On a failed login, the failure listener hides the spinner through the login screen's binding. It reaches the binding through a generic, unclearly named widget class and picks the progress bar by a meaningless single-letter field. That is fragile and unreadable. The login failure path should use the login screen's own typed binding and its named progress bar. The behaviour on failure must stay the same.

Both failure branches in LoginFailureListener2 do the same things. They print the stack trace, read activity.binding, and if it is non-null, cast its field f to ProgressBar, hide it with ViewUtils.setVisible, and call activity.showError. The binding is typed as androidx.appcompat.widget.x_2, a name whose purpose is unclear, and nothing ties f to the progressbar view except the null-check message "binding.progressbar". The LoginActivity now holds an app.ui.binding.ActivityLoginBinding with a typed progressbar field, so the listener's declaration of activity.binding must follow. Otherwise it won't compile.

I'll change only the local variable type in both branches and read binding.progressbar. The cast becomes redundant, but it does no harm, so I'll leave it. The null check on binding stays, and so does the ordering where printStackTrace runs before the UI is touched. The existing comment relies on that ordering. A test should confirm two things for each branch: a failure with a non-null binding hides the progress bar and shows the exception message, and a null binding still gets the stack trace printed. Other listeners that read activity.binding probably need the same update and still need a look.